Downloading class notes from a live session saves the file as Downloads/<videoId>notes.zip with a zip MIME type. The server actually returns a PDF link (pdfUrl), so the saved file opens in the wrong app or not at all. Notes should download as a PDF. Also, when the notes API call returns an error, the screen gets no feedback; the UI should show that the download failed.

Right now startDownload builds a DownloadManager.Request with the MIME type "application/zip" and puts the file in the public Downloads directory as itemId plus "notes.zip". The caller passes response.body.pdfUrl as the URI and videoId as itemId. So a PDF gets labelled and named as a zip, and viewers and the media scanner treat it wrongly. The fix is to set the MIME type to "application/pdf" and the suffix to "notes.pdf", and to update the comments that describe the resulting name. I'm keeping the plain concatenation with no separator, so itemId "42" still gives 42notes.pdf, because something else may rely on that name. Whether anything that later opens or queries this file still looks for the .zip name needs a look.

The NetworkResponse.ApiError branch is empty, so a failed request leaves uiState unchanged and the user is left waiting. I'll set uiState.value to DownloadNotesUiState.Failed there. The other error branches below it probably deserve the same treatment, but I'll confirm what they do before changing them. A test should check that a success enqueues a request with the PDF MIME type and the name <videoId>notes.pdf, and that an ApiError moves uiState to Failed.